A payee's automatic payments screen in bill pay doesn't work as it should. The list of payment rules is built with the account list adapter instead of one meant for payment rules, and network errors don't reach the fragment's error handling. Users should see the payee's rules listed properly and get errors reported.

Today ScheduledAutomaticPaymentFragment fills paymentRulesList with an AccountListAdapter, passing it the payment rules, context and the fragment as listener. That adapter is built for accounts, not rules, so the rows probably don't render rule data. The fragment's error path sits in handleMessage. Going by its comment, it reads arg2 to pick the stored error container and arg1 for the network status code. The error callback the listener side now uses is probably named handleError, since ErrorHandler2 is gaining a handleError, so the fragment's override needs that name too.

My plan is to switch to a PaymentRulesAdapter that takes the same arguments and to rename the override to handleError while keeping its body. I also have to move the ServiceLocator import from g7 to the locator package, where the rest of the code now gets it. I'll still need to check any other implementers of handleMessage. A test should open the screen for alice's payee, confirm rule rows come from the adapter, and check that an error hides the progress indicator.